OptionRow, the check-box row used for choice answers, is hard to read and maintain. Its collaborators carry single-letter names. The helper class is `g` and the view state is `x`, and methods are called `d()` and `a(...)`. The layout comes from an opaque `as.i` reference. Anyone touching this row has to dig through other classes to learn what each call does. The row should read clearly, in line with the descriptive names the answer-view classes are getting. Its behaviour must stay exactly as it is: the check box comes first, clicking the content toggles it, and bind re-renders the translation.

Today OptionRow inflates its ExtendedCheckBox from `com.unity3d.plugin.downloader.as.i.acheckbox` without a parent. It builds a helper of type `g` from the activity, the four layout ids and the text size settings. It attaches a ToggleOnClick to whatever `helper.d()` returns, so tapping the content toggles the box. bind takes a Translation and an `x`, clears the row, re-adds the check box as the first child, and calls `helper.a(translation, state, false, false)`. None of these names say what they are. The comment even has to refer to "the helper's d() view".

The answer-view package is being reworked with readable names. It now has QaViewState, with Input, Display and Correct, along with AnswerView, BaseAnswerView and QuestionRenderer. BaseQuestionActivity is also moving to names like QuestionController. So OptionRow should switch to RichTextView for the helper and QaViewState for the bind parameter. It should call `getContentLayout()` for the clickable content view and `showContent(...)` for rendering. The layout id should come from the new `resources.Layouts` holder. I could keep the old short names and just add comments, but that leaves every caller with the same puzzle. I'll keep the call order, arguments and the two `false` flags the same so nothing changes at runtime. The inflate-with-null-parent comment and the removeAllViews/addView order stay as they are.

Other places need checking too. Every caller of `bind` has to pass the new state type. Anything else that still references `g`, `x` or `as.i.acheckbox` must be moved over, or the build breaks. I also need to confirm `Layouts.acheckbox` resolves to the same layout. A test should pin down a few things. After bind, child 0 is the check box. Clicking the content layout flips the check state. Binding twice still leaves exactly one check box.